In the tabbed preview screen, the local variables that build the "Orders" and "Returns" tabs are still called photospec, photosIntent, songspec and songsIntent, names that seem carried over from some photos/songs sample. Anyone reading or changing the tab setup is misled about what each tab holds. Rename them to match orders and returns, with no change in behaviour.

Right now onCreate in PreviewScreenNew gets the TabHost and builds two TabSpecs. The "Orders" tab points at OrderPreview and the "Returns" tab points at ReturnPreview, but the variables are named photospec/photosIntent and songspec/songsIntent. The tag strings, indicator labels and target classes are all correct, so only the naming is wrong. I'll rename them to ordersSpec/ordersIntent and returnsSpec/returnsIntent and update the two addTab calls. The tab tags stay "Orders" and "Returns", and the tab order stays the same, so anything that picks tabs by tag or index is unaffected. Both tabs still use the photos_white drawable. A separate icon for each tab is probably worth doing, but it's a visual change, so I'll keep it out of a rename.

The same naming cleanup belongs in ManageContactAdapter, where song and delear_lot hold contact data. It fits alongside this rename. No test is really needed. A compile check and a quick look confirming that both tabs still open their activities in the same order should be enough.